The banner ad lifecycle class is built on helpers the rest of the app is moving away from: an old loggable interface with a log extension, a dedicated ad lock type, a wrapper ad listener, and an old string-resources helper. It also still observes the license lifecycle's status under an old property name. It needs to use the shared logging, string and ad-listener pieces the other classes now use, and the license lifecycle's current status property. Banner behaviour must not change: ads still load, a failed load is still logged and hides the banner, and logs keep the "BannerAdLifecycle" tag.

Today `BannerAdLifecycle` implements `Loggable` and overrides `getLogTag()` to return "BannerAdLifecycle". Its failure callback logs through the `extensions.log` helper. It guards `adLayout` with an `AdLock()`, resolves the ad unit id with `StringResources.getString`, and subclasses `com.dalrimex.ads.AdListener` for load events. It also observes `licenseLifecycle.licenseStatus`. `LicenseCheckerLifecycle` now exposes its live status as a public `status` field holding a `MutableLiveData<Integer>`, so the observer has to attach to `status`. The other pieces are being replaced across the project too. Logging classes implement `LogTagged`, and `Settings` and the Java ad listeners call `AndroidHelpers.logDebug`/`logError`.

`LogTagged` is a Kotlin interface with a `val logTag`, so the Kotlin override becomes a property getter, not a `getLogTag()` function. The tag string stays "BannerAdLifecycle". For the failure log I call `AndroidHelpers.logDebug(this@BannerAdLifecycle, null) { ... }` directly. The `logging` package has a `LogTagged.logDebug` extension, and inside the anonymous listener a bare call would bind to the outer instance, since Google's `AdListener` is not `LogTagged`. Passing the outer instance explicitly also matches how `BannerAdListener` logs against its controller. The listener becomes Google's own `AdListener`. Its `onAdFailedToLoad(LoadAdError)` signature is the one already overridden, so the body is unchanged, including `adView?.isVisible = false` when there is a view.

The lock only needs identity for `synchronized`, so I use a plain `Any()` and drop the `AdLock` type. I still need to check that nothing reads `lock` as an `AdLock`. The ad unit id now comes from `LocalizedStrings.getString(context, adUnitIdRes)`, which I expect to take the same arguments, though that still needs a look. `AdSupport.initialize` and the lifecycle registration stay as they are. `LicenseStatusObserver` still takes `this`, and I should confirm it accepts the same value type from `status`.

A test should check these things: a failed load hides the ad view and logs "Failed to load ad: " plus the error message under the "BannerAdLifecycle" tag. A null `adView` must not crash. Construction must register the status observer on the license lifecycle's `status`.